The GraphQL argument and object-type constants, such as the "sort" argument and the CharacterEdge type, are built from unclear short-named classes (l, l0_2, t_2). They should use the named Apollo API types, so the generated schema metadata is readable and matches the library the client is built on.

Right now CharacterEdgeArguments builds SORT as an `l` from a name and a boolean. It builds CHARACTER_EDGE_TYPE as an `l0_2` from a name and `t_2.g`, which the doc comment describes as an object type with no key fields. The names tell a reader nothing. The same pattern appears in the sibling classes UserStatisticsArguments, QueryArguments and MediaQueryArguments, so I am converting them together in one consistent style. I map `l` to CompiledArgumentDefinition through its Builder, and the boolean becomes isKey. I map `l0_2` to ObjectType. Because the type has no key fields, I pass EmptyList.INSTANCE for the empty lists.

The one thing that has to survive is the isKey value. Here it is false, and in QueryArguments some "id" entries are true and some are false. I copy each value exactly as it is. I still need to check two things. First, whether `t_2.g` really is the empty list in every place it is used. Second, whether the ObjectType constructor expects exactly three list arguments. A test should pin down the name and isKey of each argument, and the name of each object type.